The SDK's storage, reporter and rotation-counter APIs now use priority-based and more descriptive method names, and the rest of the SDK is moving over to them. The event report task still calls the old count, load, report and sleep-interval methods, so it is out of step with those collaborators. It needs to use the current methods with no change in behaviour. Immediate reporting must still skip the gates, the threshold and interval gates must still work, stored events must still be kept on failure, and the pause after an attempt must still happen.

Today `processHttpRequest` logs its gating state and then bails out when `reportImmediately` is false, `storage.countEventsByLevel(priority)` is below `getReportThreshold(priority)`, and the report interval is not over. Otherwise it loads events with `storage.loadEventsByLevel(lv)` and hands them to `reporter.report(evs)`. If the result is not -1, it reads `RotationCounter.getInstance().getSleepSeconds()` and sleeps that many seconds when the value is non-zero. The broader renaming across the SDK probably changes these collaborators too: the storage class, the reporter, and `RotationCounter`. So the old names here are probably stale. I still need to check each of those classes to confirm the exact new signatures.

The fix is a direct substitution. Counting becomes `countEventsByPriority`, loading becomes `loadEventsByPriority`, reporting becomes `reportEvents`, and the counter read becomes `getCurrent()`. I am not adding shims or keeping old-name aliases on the collaborators. The other callers are being moved to the new names in the same sweep, so aliases would only keep two vocabularies alive. The count appears twice, once in the debug log and once in the gate. Both must switch so the logged "isEventEnough" still matches the real decision, which is the `>=` complement of the `<` gate. I am leaving the arguments alone. The load call keeps passing `lv` while the counts pass `priority`, exactly as before.

The edge cases are about behaviour that must not drift. `reportEvents` must return the same contract as `report`: -1 on failure, 0 when nothing was sent, a positive count otherwise. The deletion branch and the `!= -1` sleep guard depend on that. `getCurrent()` must mean seconds, because the result is still multiplied by `1000L`. A test with fake storage and a fake reporter should check these things. A count below the threshold with the interval not over sends nothing. Immediate mode sends regardless. A -1 result causes no sleep. A 0 or positive result sleeps only when the counter is non-zero.